In the feketegomb button class, the local gradient used for the disabled state is named with a misspelling ("disabeld"). The name should be spelled correctly so the drawing code reads cleanly and is easier to search and maintain, with no change in behaviour.

Inside the block that builds the button's shaders from the current height, feketegomb creates a LinearGradient from gradicolors3 and positions and assigns it to a local named disabeldgradi. It then sets that gradient as the shader on paintdisabled. The name is simply a typo of "disabled". It sits next to paintdisabled, which is spelled correctly, so the mismatch stands out and makes searches for "disabled" miss it.

Because the variable is local to that block, renaming it affects only its declaration and its single use in setShader. No fields, other methods or other files depend on it, so nothing else needs to change. The gradient's arguments stay identical. The disabled paint therefore renders exactly as before, and no new test is needed beyond confirming that the class still compiles and the disabled state looks unchanged.